Files whose names contain a long run of digits, such as a date-time stamp or a long ID, sort in the wrong order in the file list. The comparator ends up treating them as equal to their neighbours, so they are left wherever they happen to fall. Names with the same text prefix should be ordered by the full numeric value of their first number, however many digits it has.

Today compareFileNames finds the first digit run in each name. It takes the text before that run as a prefix and compares prefixes case-insensitively. If the prefixes match, it compares the numbers, using -1 when a name has no digits. The numbers are read with Integer.parseInt, which throws for any value above the int range. The catch-all then returns 0, so a name like "img20230101123456" counts as equal to anything with the same prefix. That probably also makes the ordering inconsistent within one sort, which Arrays.sort does not handle well.

I'll read both numbers as BigInteger and compare them with compareTo, keeping -1 as the no-number sentinel so those names still sort before numbered ones with the same prefix. Long.parseLong would only move the limit to 19 digits, and BigInteger has no limit. Leading zeros still parse to the same value, so "007" and "7" tie, as they did before. The catch-all stays for anything else that fails. A test should check that a2147483648 sorts after a2147483647, that a 21-digit number sorts after a 20-digit one, and that a digit-free name sorts before a numbered one with the same prefix.